After the second registration step, the completion callback acts as if the server call succeeded even when it failed. It shows success or logs the user out and navigates away. On failure the user should be told that saving failed and stay on the current screen, so nothing is lost.

Right now RegisterCompleteCallback.done ignores the AVException it is given. It goes straight to checking saveCallback.activity.setupInfo. When setupInfo is true it shows the "修改成功" toast and, as the existing comment says, leads on to MainActivity. Otherwise the user is logged out and sent to login. So a failed registerStep2 call looks to the user just like a successful one, and the screen they would need in order to retry is left behind. The class comment even says this plainly: it runs whatever the outcome, because e is not checked.

The fix is a guard at the very top of done. When e is non-null, it shows a short "保存失败" toast through FeelingApplication.getAppContext() and returns before any navigation or logout. That way the activity stays open. I keep the success path exactly as it is, and I update the class comment to describe the new behaviour. A test should pin down two things. With an error, only the failure toast appears, with no navigation and no logout. With a null error, both setupInfo branches behave as they do now.